The "stopped responding" flag in ShowGuard is called `_freezed`. That name is ungrammatical and does not read as a boolean, so the watchdog logic is harder to follow. The flag should get a clear, conventional name, and its behaviour should stay exactly as it is.

In ShowGuard, `_freezed` starts out false. Inside the `_pingPluginDoesNotResponse` runnable, the first time the computed errorCode reaches 7 while the flag is still false, the runnable sets the flag to true and logs with code 10 that the plugin "isn't responding for %d millis". The flag exists to make that one-time report happen only once. Its past-tense misspelling hides that it is a state predicate. Renaming it to `_isFrozen` follows the usual is-prefix convention for booleans and makes the condition read naturally. This is purely a rename. The initial value, the guard condition and the assignment all stay the same.

Because the field is private, any other references should all be in this class. I'd still search the class for every use of `_freezed`, for example a spot that resets it when a callback finally arrives, so that none are missed. A plain rename needs no new test. The existing behaviour, a single code-10 log once the plugin is frozen, should keep passing as before.